When a new check-in photo is taken, the picker clears the previous photo with its own copy of the clear-and-delete steps, so it can drift from the dedicated clear action. Retaking should reset the photo state exactly as the clear button does.

CheckinPhotoPickListener.onClick currently resets the photo by hand before starting the camera. It nulls the image on activity.picView, deletes activity.photoFile if it exists, sets the file reference to null, clears the tag on picView, and hides R.id.iv_del. This is the same work that CheckinClearPhotoListener is meant to do, and keeping two copies means a fix to one can miss the other. I'll have the picker call new CheckinClearPhotoListener(activity).onClick(v) and then go on to build the new timestamped File and call FileUtil.takePhoto as it does now. Once that inline block is gone, the R import is unused, so I'll drop it. The shop screen gets the same treatment, with ShopPhotoDeleteListener passing its work to ShopPhotoResetListener.

Passing the work along only keeps behaviour the same if CheckinClearPhotoListener does everything the inline block did, including clearing the picView tag and hiding iv_del. I still need to check that. A test should cover two cases. First, picking after a photo exists deletes the old file, clears the tag, hides the delete button, and then sets a fresh photoFile. Second, picking when photoFile is null should not crash.